On the hidden stores screen, tapping a store removes it from the list, while the remove control opens the store instead. The two actions are swapped. Tapping a row should open the store, and only the remove control should remove it. Besides that, the snackbar on this screen has to keep working now that the snackbar builder has one consistent set of method names.

In setPresenter, the adapter's item click listener is bound to presenter::removeItem and its remove listener to presenter::openItem. The wiring is crossed, and that alone explains the bug: a plain tap hides or unhides the store, and the remove control navigates. Both callbacks probably take the same argument type, since the method references compile either way round. So the whole fix is to swap the bindings. Nothing needs to change in the adapter or the presenter. The footer, back and unlock-store listeners are already correct and stay as they are.

SnackbarBuilder is being rewritten with a single API of setMessage (int or String), setActivity, setDelay and show, and the other call sites move to it too. Here showSnackbar calls setText, so it switches to setMessage(text) and keeps the 600 ms delay. A test should check that a row tap calls openItem and the remove control calls removeItem, and never the other way round.